The subscription status test does not go through the client the app uses. It builds its own Retrofit and OkHttp stack by hand for the v1 API. That means it can pass even when the app's real subscription status path is misconfigured. I want the test to ask for the status the same way the app's status task does, so a regression in that path fails the test. Every test in the class should also start with freshly built shared network clients bound to that test's server. A client cached by an earlier test must not leak into a later one.

Today `subscriptionWithoutReceiptIsFree` goes through a private helper, `apiV1`. The helper creates a moshi instance and a `RepositoryKvStore`. It wraps the store in `KvStoreHolder` for an `ApiV1Interceptor` and feeds these to `NetworkClientModule.provideOkhttpClientForLanbelixApiV1` and `provideRetrofitForLanbelixApiV1`. The test then calls `executeSubscriptionStatus` on the created `SubscriptionStatusService`. So the test proves that a client assembled in the test talks correctly to the fake server. It says nothing about `SubscriptionStatusRemote`, which is what the app's status task calls. If that remote's wiring drifts from the module's, this test would not notice.

I want the test to construct `SubscriptionStatusRemote(Repository(RuntimeEnvironment.getApplication()))` and call `execSubscriptionStatus` with the same `ApiSubscriptionRequest`. That mirrors how `bookDataRequestYieldsTheFile` already uses `BookDataRemote` with a `Repository`. It keeps the two tests consistent. It also lets me delete the `apiV1` helper and with it the `KvStoreHolder`, `ApiV1Interceptor` and `SubscriptionStatusService` imports.

One alternative is to keep the hand-built helper and also add a remote-based test. That duplicates the server round trip and leaves the test-only wiring to maintain, so I prefer replacing it outright. I should still check that `SubscriptionStatusRemote` applies whatever headers the v1 interceptor added. It probably does, since the app relies on it. I also need to confirm that its response body still exposes `getPlan()` the same way.

The remote path probably reads its Retrofit and OkHttp client from `ServiceCache`, as the book data remote apparently does. Today only `bookDataRequestYieldsTheFile` clears `ServiceCache.retrofit` and `ServiceCache.okHttpClient` at its start. Once the subscription test also uses a remote, leaving the reset inside one test is fragile. Whichever remote-based test runs second could inherit a client built against the previous test's `server.baseUrl`. The setup method already points `AppConfig.server` and `AppConfig.apiBaseUrl` at the new server and clears `ApiRetrofitProvider.retrofitLegacy` for the same reason. So I'll move the two `ServiceCache` resets there and drop them from the book data test. Then every test gets clients built against its own address, regardless of order.

The explanatory comment about "no receipt means FREE" currently sits above the helper rather than the test it describes. I'll move it onto `subscriptionWithoutReceiptIsFree`. I'll note there that the status is asked as the app's status task asks it.

The test should keep pinning the same observable outcomes. First, the plan is `SubscriptionType.FREE` for the token before anything else happens. Then the trial start request for the user runs and the Android receipt for that user, product and token is posted. After that, the same status query returns `SubscriptionType.AUTO_TRIAL`. Both queries should go through the single remote instance, so the test also shows that the cached client keeps working across calls. The book data test should behave as before: a free file is fetched through the signed address, and a paid request gets 403. It now relies on the shared setup reset instead of its own.